Every Robolectric screen test that talks to the backend stub opens with the same setup: start the stub, point the server URL at it, look up the 13800000001 account, open a session, copy the user id, session id and DES key into the HTTP layer, and register the signed-in user. Each test also carries its own private polling helper that waits for the main looper. These copies have already drifted apart in small ways. The house-guarantee flow test, and its siblings, should get a signed-in stub and the wait helper from one shared place, so a change to sign-in is made once.

Right now HouseGuaranteeFlowTest's setUp starts BackendStub on port 0 and sets ServerConfig.SERVER_URL to the stub URL plus BackendStub.API. It finds the account by mobile 13800000001 in the store and fills HttpUtil.USER_ID, SESSION_ID and DES_KEY. It then builds a UserInfo named 张三 and hands it to UserInstance. The class also defines a static await that sleeps 10 ms and idles the main looper up to 500 times, then asserts the condition. PhotoUploadTest, ScreensBMoreTest and QualityCheckRectifyTest each have their own copy of this, and the copies differ. QualityCheckRectifyTest never sets a name or mobile. ScreensBMoreTest also calls initImgLoaderConfig. PhotoUploadTest's await allows 1000 iterations instead of 500. ScreensBMoreTest also keeps a private text() view finder.

I'll move this into a SignedIn helper in com.bravelin.client. SignedIn.start() returns the running stub. The await and text helpers become static methods there, imported statically. I'm not using a base test class. The tests already differ in their extra setup, such as PhotoUploadTest's grant and OSS endpoint, and a static helper lets each keep that in its own setUp after start(). Tests that need other fields keep HttpUtil or Store imports for themselves. Here I drop the now-unused Activity, assertTrue, UserInstance, ServerConfig, UserInfo, HttpUtil, ShadowLooper and BooleanSupplier imports.

The shared helper has to be a superset of the copies. It should probably set name and mobile and do the image-loader init, since ScreensBMoreTest stops doing it itself. Its wait budget has to cover the photo upload's longer wait. Doing extra setup in QualityCheckRectifyTest should be harmless, but I should confirm that. The static HttpUtil and ServerConfig fields must still be reset on every start(), because each test gets a fresh stub on a new port. No new test is needed. The existing flow tests passing unchanged is the check that sign-in and waiting behave as before.